The settings screen test stops at checking that feature toggles load. Nothing checks that tapping "Contact support" starts a mail whose body names the app's build. Support depends on that version line to know which release a user runs, so a test should pin it down.

Today the test opens settings from the profile menu, asserts that the featuretoggle request went out, and then moves on to the sign-out container. The support row, settingsActivitySupport, is never tapped, so a broken or missing build line in the support mail would slip through. I want to tap it and read the intent that the activity starts next through Robolectric's shadow. Then I check that its EXTRA_TEXT holds the build-version label followed by the version.

I take the label from the resource settings_activity_support_email_build_version rather than typing the text out. That way a copy edit to the label does not break the test, which matches how the web view test now reads its text from a resource. The version string 2.41.0.1653 is hard-coded, so it will need updating when the build number changes. I pass the mail as the assertion message so a failure prints what was actually sent. Tapping the row must not start a second activity that would get in the way of the sign-out check that follows. That probably holds, but it still needs a look.